The overflow menu presenter has three bugs. Calling setReserveOverflow has no visible effect on whether an overflow button is reserved. Laying out actions in a width narrower than one minimum cell crashes with a divide-by-zero. Items that fall into the final fallback branch can keep an earlier action-button state. All three should be fixed.

Right now setReserveOverflow writes only to reserveOverflowFlag. The rest of the presenter probably reads reserveOverflow, and it probably uses reserveOverflowOverridden to decide whether to recompute the default from configuration. So the caller's choice is either ignored or overwritten. I'll have the setter store into reserveOverflow and set reserveOverflowOverridden to true, so an explicit call wins over the computed default. I still need to check where reserveOverflowFlag is used and whether it is now dead. In the cell sizing code, cellsRemaining is width / minCellSize, and that is 0 whenever width is below minCellSize. The line after next then divides remainder by it. When cellsRemaining is zero I'll just skip the remainder share and let cellSize fall back to minCellSize.

In the item loop, the final else branch sets itemWidth but never touches the item's action-button state. An item that was an action button on an earlier pass stays one. I'll call setIsActionButton(false) there explicitly. Tests should check three things. First, setReserveOverflow(false) is respected after the presenter initializes. Second, a width smaller than minCellSize lays out without throwing. Third, an item that was previously an action button is cleared when it reaches that branch.